Species.clone knows about one particular subclass: it checks whether it is copying an Invertebrate and, if so, rebuilds that invertebrate's bioaccumulation tests and entries. The base class should not carry knowledge of a subclass. Species.clone should be a plain shallow copy, while cloned invertebrates still get independent tests and entries, because those are edited in place.

Today Species.clone calls super.clone. When the result is an Invertebrate, it builds a new list of DayBioaccumulationTest objects. Each one gets fresh DayBioaccumulationEntry copies that carry over the chemical, the concentrations and the calculating flag. That list is then set on the copy. The behaviour is right, but it sits in the wrong class: the base class reaches down into a subclass through an instanceof check. Every new subclass with mutable state would need another branch in this one method.

I'm moving the deep-copy logic into an override of clone in Invertebrate. It will use a covariant Invertebrate return type, call super.clone, and read the subclass's own bioaccumulationTests field directly. Species.clone then shrinks to a shallow copy and no longer needs its ArrayList import. Invertebrate needs that import if it doesn't already have one.

There is one edge case. Species.clone still returns null if the copy fails, and the override casts that result and walks the tests. A failed clone would probably end in a NullPointerException rather than a null return, which is worth a look.

The concentrations are still passed through by reference, as before. A test should clone an invertebrate, edit an entry or a calculating flag on the copy, and assert that the original is unchanged.